The progress dialog fragment is written against unreadable single-letter AndroidX names. It extends a class called `l`, overrides `M` and `W`, sets a field `n0` and reads `s0`, and inflates through a generic `ViewDataBinding` call. Nobody can tell from this code which lifecycle hooks it relies on, so it is hard to maintain and likely to break on library updates. It should use the public DialogFragment API while staying a dialog the user cannot dismiss.

Right now the fragment subclasses `androidx.fragment.app.l`. It overrides `M` to inflate `progress_dialog_layout` through `ViewDataBinding.f` with a null parent, and returns `binding.e`. It overrides `W` to set `n0 = false` and then read `this.s0` as the dialog. Going by the comment and the `Dialog` type, these are probably DialogFragment, onCreateView, onViewCreated, the cancelable flag and the dialog field. I will spell them out as `DialogFragment`, `onCreateView`, `onViewCreated`, `setCancelable(false)` and `getDialog()`. Calling `setCancelable` rather than writing a field keeps the fragment's own bookkeeping in charge, so any dialog that already exists picks up the setting.

For inflation I will rely on a `ProgressDialogLayoutBinding` that offers `inflate(inflater, parent, attach)` and `getRoot()`. That matches the plain binding classes going in alongside the ResourceImageFragment cleanup, and it lets me drop the `ViewDataBinding` import. I will keep the null parent and `false` attach, so behaviour stays the same: root layout params are still not applied. The null check on the dialog stays, since `getDialog()` can return null. A test should check that the view comes from `progress_dialog_layout`, and that once the view is created the fragment reports not cancelable and the dialog ignores back presses and outside touches.